The suspend-lambda dispatcher in SuspendTask checks each resumed result for failure through an app-level helper, FailureChecker, rather than through the Kotlin standard library's own result check. That leaves the project carrying its own copy of behaviour the runtime already provides. It also means the coroutine plumbing depends on an in-house utility for something that should match the standard coroutine contract exactly. I want every branch of the dispatcher to rely on the standard library's failure check, so the app-specific helper can be retired and resumption behaviour is the same as ordinary Kotlin coroutines.

SuspendTask's invoke logic switches on caseIndex. Each branch, the numbered cases through 4, the AccountListViewModel branch and the default, calls FailureChecker.throwOnFailure(result) and casts first, second and third and does its work. In the AccountListViewModel branch the call comes after the locals are read from first and second, not first thing in the block. The helper's job is to rethrow if the resumed value is a wrapped failure. The standard library already offers the same operation as kotlin.ResultKt.throwOnFailure, which is what normal Kotlin-compiled suspend code calls. So the in-house helper is a duplicate, and I want to remove that dependency.

The fix is a direct swap. I change the import from app.support.FailureChecker to kotlin.ResultKt and replace each call site with ResultKt.throwOnFailure(result). I won't write a new local helper or keep FailureChecker as a thin forwarder. Either would keep the app-level indirection the task is trying to drop. I also keep the position of each call as it is, including the later placement in the AccountListViewModel branch. Moving it could change when the casts of first and second run compared with the rethrow, and this change should not alter ordering.

The main thing to check is that FailureChecker.throwOnFailure treats a failure value the same way the standard version does. That means it recognises the same wrapped-failure shape and rethrows the same exception instance. If the app helper did something extra, such as wrapping or logging, that behaviour disappears, and I need to confirm nothing depends on it. Other classes probably call FailureChecker too. Those should be migrated the same way before the helper is deleted, and I still need to search the project for them. The remaining imports, such as ElapsedClock, MainThreadExecutors and ModelMapper, are unaffected.

A test should resume a SuspendTask in a few branches, at least one numbered case and the default, with a failure result. It should assert that the original exception propagates unchanged and before any branch-specific side effect, such as launching the email intent or touching the SnapshotStateList. A success result should pass straight through with the same outcome as today. A test against the AccountListViewModel branch should confirm the emptyHandled handling is unchanged on success.